BannerAdapter and its sibling adapters build on the app's own ItemAdapter and GalleryItemHolder types instead of the standard RecyclerView adapter and view holder. ItemAdapter is also what Dispatcher implements for its appear and disappear callbacks, so one name serves two unrelated roles. The banner row should keep working exactly as now, but on plain RecyclerView types.

Today BannerAdapter extends ItemAdapter. Its onCreateViewHolder inflates a PagerBinding and returns a BannerViewHolder typed as GalleryItemHolder, and onBindViewHolder takes a GalleryItemHolder and casts it to BannerViewHolder. The class also imports GalleryItemHolder from its own package, which does nothing. Dispatcher implements ItemAdapter as well, with processAppeared and processDisappeared taking a GalleryItemHolder. So ItemAdapter is both the adapters' base and a layout callback, and that is why the app needs its own holder type. I am moving the adapters to RecyclerView.Adapter with RecyclerView.ViewHolder in both overrides. ItemAdapter will be only the callback contract, with its two methods taking RecyclerView.ViewHolder. Keeping GalleryItemHolder as a thin subclass would work too, but it would leave the shared name in place for no gain.

This has to happen everywhere at once: MediaAdapter and TagAdapter; the holders MediaHolder, TagHolder, SimpleHolder and ThumbnailHolder; ImageLoadListener2 and ItemClickListener; and Dispatcher's two callbacks. Any leftover GalleryItemHolder reference would break the build. BannerAdapter gets no new import, so I still need to check that RecyclerView is already imported there. A test should pin down three things: onCreateViewHolder returns a BannerViewHolder, binding it with MediaAdapter still succeeds, and the row exists only while at least one banner is set.